TypeSupportProvider and its PathSupport implementation hand back serializers and deserializers typed against the package's own Deserializer and Serializer abstractions. The Jackson NioPath serializer and deserializer they return are Jackson types, and callers want Jackson types. The provider should expose Jackson's serializer and deserializer types directly, so the results plug into Jackson without an adapter layer.

Right now TypeSupportProvider loads PathSupport reflectively with ClassUtils.createInstance(PathSupport.class, false), inside a catch of Throwable that leaves the instance null on any failure. Its abstract findDeserializer and findSerializer return the local Deserializer<?> and Serializer<?> types, yet PathSupport actually returns NioPathDeserializer and NioPathSerializer from com.fasterxml.jackson.databind.ext. The contract should speak Jackson directly, so I am switching the return types to JsonDeserializer<?> and JsonSerializer<?>, and instantiation to Jackson's ClassUtil.createInstance. Keeping the local wrappers would only mean converting at every call site.

PathSupport has to change in step, with matching override signatures and imports. Its behaviour stays as is: findDeserializer matches on identity, so only the Path type itself qualifies, while findSerializer accepts any assignable type. The AnnotationSupportProvider/ConstructorPropertiesSupport pair is moving to Jackson's Annotated and ClassUtil in the same way. Callers of findDeserializer/findSerializer probably need their declared types updated too, which I still need to check. A test should pin down that a concrete Path implementation gets a serializer but no deserializer. It should also check that the instance ends up null, not thrown, when PathSupport cannot be created.